The settings screen for the gesture password, the record-add and find-add screens, the image picker, and the pager indicator all get their switch, check, dot and background images from a second resource holder, AppResourceIds.Drawable2. Colours come from AppResourceIds.Color2. Other code uses the main Drawable and Color holders. Having two parallel sets of ids for the same assets is confusing and easy to get out of step. All of these screens should use the one shared set of resource ids, and their icons and colours should not change.

Right now GesturePwdSetActivity chooses btn_switchon or btn_switchoff from AppResourceIds.Drawable2 in several places. It does this when it first shows the lock and upload switches based on AppConfig.isPaused and AppConfig.isUploading, in the click handlers that flip them, and at the point where the lock switch is reset to off and oLayout is hidden. The same secondary holders, Drawable2 and Color2, show up in RecordAddActivity, UeFindAddActivity, ImageSelector, ViewPagerOnViewModule and MultiPickBrowserActivity. The problem is not in behaviour. The same names are reached through two different holders, and it is unclear why there are two.

I plan to point every reference at AppResourceIds.Drawable and AppResourceIds.Color and keep the field names exactly as they are (btn_switchon, btn_switchoff, btn_lock, btn_unlock, dot_normal, dot_highlight, btn_check_on, btn_check_off, background_stroke_grey, icon_add_fabu, _a8a8a8, _0ec5ba). I could instead copy the missing fields into Drawable2. That would keep both holders and leave the duplication in place. Swapping only the holder name keeps this change mechanical and easy to review. Before I start, I still need to check that every one of these names exists in the primary holders and resolves to the same asset. If a name is missing, the build fails. If a name points to a different image, the screens quietly look wrong.

Other files that use these holders are changing too, so once the call sites are moved over I should search for any remaining Drawable2 or Color2 use and then decide whether those holders can be dropped. No logic changes. The tag and flag handling next to each icon, such as AppConfig.isUploading, the switch tags and SelectedImages.paths, stays as it is. A test or a manual check should confirm that each switch still shows the on and off images for its state, the text colours still match on and off, and the indicator dots and check boxes still render.